The ABG user profile XML converter carries leftover clutter that makes it harder to read and maintain. There is an import that nothing uses, a local variable in updateJPA that is declared and never used, and redundant parentheses around instanceof checks. importXmlToUserXML goes through needless intermediate steps and uses a string literal for the marshaller fragment property where a named constant exists. I want this cleaned up without any change in behaviour. The output XML, the namespace stripping and the error handling must stay exactly as they are, since other import code depends on this converter.

Right now importXmlToUserXML declares jaxbC and result as null up front. It builds the JAXBContext from an explicit Class array and sets the fragment property with the literal "jaxb.fragment" and Boolean.valueOf(true). It then copies the UTF-8 string, with the import_csm_b5800 xmlns attribute removed, into a StringBuffer, converts that back to a String, stores it in result and returns it. None of that indirection does anything. The StringBuffer is built and read straight back, and result is only used to return.

I'll make jaxbC a local inside the try. I'll pass the class directly, which the varargs signature of newInstance allows. I'll use Marshaller.JAXB_FRAGMENT with Boolean.TRUE, which is the same key and value. The method will return the replaced string directly. The replaceAll pattern and the "UTF-8" encoding stay as they are. The catch block still logs through IptcmCommonLogger and rethrows a RuntimeException with the same message, so callers see no difference.

In updateJPA, appSystemForAbg is declared as a null ApplicationSystem and never read. Once it goes, the ApplicationSystem import has no users, so that import goes too. The ApplicationSystemEntity import stays because it is a different type. I still need to confirm nothing else in the file references ApplicationSystem. The doubled parentheses around the two instanceof checks come out. The nesting and the Copier.xerox clone that runs before any setter stay untouched, along with the comment explaining why the clone has to come first.

I'm not looking for a wider refactor here, such as pulling the JAXBContext out into a cached field. That would change lifecycle and threading behaviour, and this pass should be purely cosmetic. The related JPA converter gets the same kind of tidy-up: redundant casts on the iterators are dropped, and the misnamed short-code list variables are renamed. A test should marshal a sample XmlB5800UserProfileData and assert that the output has no XML declaration, because of fragment mode, and no b5800 default namespace attribute. It should also check that a marshalling failure still surfaces as a RuntimeException carrying the original message.